The ChatPages2Test has a temporary diagnostic wrapper left over from debugging. It catches the wait-for-text failure and rethrows it with a long dump of page internals. That clutters the test and ties it to view-model internals. The test should go back to a plain wait followed by the load-more button assertion.

Right now the test opens the remote chat page and waits, via Screens.awaitFrames, until the list texts contain "云端漫游的消息". That wait sits inside a try/catch on AssertionError. The catch rethrows with a message that includes the decor view's texts, the latest toast, the view model's messageList size, the ListView count, and the remoteMessages value along with its observer state. To do this it casts the page to one.assistant.ChatRemoteActivity. This was scaffolding for chasing a flaky or failing wait. It couples the test to getViewModel() and LiveData internals, and it makes the test harder to read.

I'm removing the try/catch and keeping the bare awaitFrames call, so a timeout fails with the helper's own AssertionError. The loadMoreButton assertion for "会员免费使用" stays as it is. The test still pins the same two behaviours: the roaming messages appear in the list, and the button shows the member text. The ShadowToast and ChatRemoteActivity references were inline and fully qualified, so no imports are affected.